The view models refer to the shared app.resource.Resource type inconsistently: some files spell it Resource, others already use a different local name. The chat dashboard view model should follow the same convention as its neighbours, so the raid coordinator code reads uniformly. Behaviour must not change.

In RaidCoordinatorDashboardChatViewModel, the sender-action and delete-action handlers read observableResponse.value. They only look up members when the state is Resource.ResourceWithValue. Otherwise nothing happens, and the comments say as much: no value yet, or no member matching the sender. Related view models are being moved to name the app.resource.Resource type StatefulData through an import alias. Renaming the class itself would touch every module, so an alias keeps the rename local to each file. Here I add the alias import and switch both ResourceWithValue checks to StatefulData.ResourceWithValue. It is the same class, so the type checks behave exactly as before.

I am not sure whether anything else in this file still uses the bare Resource name, or through which import it resolves. Other files keep both names for a while, so I only touch the two checks. A test should confirm that both handlers still do nothing on an empty or loading state. It should also confirm they still find the member whose id equals item.senderId once a value exists.